The blur screen's brush preview code is hard to follow. The preview view's field is just called "shape", and its paint is just "paint", so it is unclear whether code changes the translucent fill or the outline. Other names around the blur and colour-splash screens are just as vague. I want clearer names for the preview's fill and border, and for related fields, with no change in how the preview or saving behaves.

In the blurriness branch of onProgressChanged, BlurActivity reads brushView.shape and sets the alpha of shape.paint to the blurriness progress, so the preview fill tracks the 0..24 value. In the radius branch it sets brushView.shape.paint to alpha 255 and turns drawBorder on. A reader cannot tell from "paint" that this is the fill rather than the border. I am giving the preview its own holder type, BrushShape, with a path, a fillPaint and a separate borderPaint. The view's field becomes brushShape. Both call sites then set fillPaint's alpha and keep the same values: the blurriness progress in one branch and 255 in the other. The radius arithmetic and the blur-radius mapping stay as they are. The colour-splash screen gets its own holder with fillPaint as well. I am keeping the two holders separate rather than sharing one, because each screen's view uses its own field names.

The same cleanup renames shared statics that TouchImageView reads: originalImage becomes originalBitmap, and seekBar becomes radiusSeekBar. So every reference to those names has to be updated, or the build breaks. SaveTask also gains a public activity field pointing at the enclosing BlurActivity. SaveImageTask is given the SaveTask, so it can probably reach the activity through that field instead of an unclear accessor. A check should confirm that the preview's fill alpha follows the blurriness bar and returns to 255 when the radius bar moves.